The shared Utils helpers have vague or misleading names, such as showAlertDialog for a single-button OK dialog. Callers across the app should use clearer, intention-revealing names, so that it is obvious what each helper shows or does. Behaviour must not change.

In the customization fragment, the required-field validation calls Utils.showAlertDialog with t.errorMessage, the context and an ImageChoose callback whose onChoose is empty. It does this in two places. One is after selecting the failing tab; the other is in the loop over NameAsinData entries that are required but have a null or blank value. The name "alert dialog" says nothing about it being a plain acknowledgement dialog. So I am renaming the helper to showOkDialog in Utils. I rename it rather than adding an alias, to avoid two names for one thing. Every call site then has to follow, including the registration and account-info screens and the splash screen. Other helpers are renamed in the same pass, such as the dark-mode check, the image-source pickers and the store launcher.

In this fragment the arguments and the callback stay exactly as they are. Only the method name changes, so the validation flow, tab selection and message text are unaffected. The overload that also takes a button resource (R.string.ok_caps) is used elsewhere, so both overloads probably need renaming together. There is nothing new to test beyond compilation. Existing validation tests should still see the dialog when a required field is empty.